YKSyncAccountClient still builds against the placeholder networking types in the unnamed package: RequestReceiver, DataMessage and CtrlDataReply. The app's other pages are moving to the real middleware and UI types. This client needs to implement the same receiver interface and read the same reply structures, so it keeps compiling and receiving sync replies alongside the rest of the app.

Today YKSyncAccountClient implements RequestReceiver and takes a DataMessage in receive. It first clears the timeout message armed by startSync or startSyncAll. If the reply is a CtrlDataReply, it reads control 36795 with getCtrlValue, splits the value on newlines and uses the second line as the newest account's secondary key. Other classes such as DzjyPageForJzzq and WeiTuoBankToStockLayoutQs are switching to NetWorkClinet, StuffBaseStruct and StuffCtrlStruct at the same time. Once that happens, the placeholder types probably can't stay as a separate parallel hierarchy, so this client has to follow.

The change is a direct type swap, not a wrapper or adapter. The class implements NetWorkClinet, and receive takes StuffBaseStruct. The instanceof check and cast use StuffCtrlStruct, and getCtrlValue becomes getCtrlContent with the same id. The timeout clearing, the null check, the split and the account handling stay as they are, so behaviour should not change. Whoever registers this client as a receiver probably needs to be checked, to confirm it hands over the new interface type. A test should feed a control reply with a two-line value for 36795 and check that the newest account's secondary key is set. It should also feed a non-control reply and check that the listener is still handled and the timeout is removed.